Several local variables in ProviderFactory's provider-building branches have numbered or misleading names. There are context2 and context3, map and map2, and a SetWrapper held in a variable called hashSet. Readers cannot easily tell which context goes into the ProviderResult and which one builds the TimeSource, or which map is which when the CacheStore is made. The variables should have descriptive names that show their role, so the wiring can be checked at a glance. Behaviour must stay exactly the same, with the same values passed in the same argument positions.

ProviderFactory builds its objects in a switch. In case 0 it takes a context from contextHandle and holds it in context2. It then takes a second context from the ContextSource inside the ContextHolder behind clientHandle and holds it in context3. Only context3 feeds TimeSource.fromContext. The comment there stresses that the time source uses the client handle's context, not the first one. The names work against that comment: context2 and context3 suggest a sequence, not two different origins. In another branch, two maps from PairHolder's firstMap and secondMap sources are named map and map2. A SetWrapper is named hashSet, which suggests a type it is not. A later branch gets its context from ExecutorContextHolder and calls it context2 again, with no context1 anywhere.

The fix is purely to rename these locals. In case 0, the first context becomes context, because it is the primary one passed as the first ProviderResult argument. The client-derived one becomes clientContext, which matches the comment and makes the TimeSource.fromContext call read correctly. The two maps become firstMap and secondMap, following the firstMap and secondMap fields they come from, so the argument order to new CacheStore shows its meaning directly. hashSet becomes wrappedSet, since the comment already says the set is wrapped before going into Bindings. In the ScheduledServiceFactory branch, context2 becomes context.

I also thought about adding helper methods for each branch or changing the casts, but that would widen a change that should have zero behaviour impact. I am only renaming. The cast expressions, the zzb calls and the constants such as the 1 passed to ScheduledServiceFactory and the 22 and 0 passed to TimeSource stay as they are.

The main risk is scope collisions in the switch. Each case body sits in its own braces, so reusing the name context in two branches is fine as long as no enclosing scope already declares a context. I need to confirm that, and check that no field or parameter of that name is shadowed in a confusing way. I also need to update every use of each renamed variable in its block: context in the ProviderResult call, clientContext in fromContext, firstMap and secondMap in the CacheStore constructor, wrappedSet in Bindings, and context in ScheduledServiceFactory. A missed reference fails to compile, and an accidental swap would pass the wrong object. So each call site must keep exactly the same argument order.

No test should see any change. Existing tests of the factory should pass unchanged. If there is coverage for case 0, it should confirm that the TimeSource is built from the client handle's context and not from the primary one. It should also confirm that CacheStore gets the first map before the second. Those are the two places where a careless rename could quietly swap arguments.